The draggable multiline text has three problems. A caption placed away from the left edge wraps at the full host width, so its lines run past the right edge and out of the area that can be grabbed. Once the resize handle has been pressed, every later touch counts as a grab, even after the finger lifts. And repeated shrink drags can push the text size down to zero or below. Text should stay inside the host, releasing the handle should end the resize, and the size should stay positive.

In draw, the DynamicLayout is built with the full Width and then translated by text_x. A caption sitting at the centre therefore lays out lines as wide as the whole host, starting halfway across, and spills past the right edge. Its ink lands outside the grab area, which is clamped to the host. The fix is to wrap at the room that is left, Width - text_x. I wrap that in Math.max with 0, because text_x can pass Width and a DynamicLayout width must not be negative. The editable twin in the other class builds its layout the same way, so it gets the same width.

The grab problem comes from isRectTouch. The handle press sets it, and nothing in the touch handling clears it, so grab returns true for every touch afterwards. The right place to reset it is ACTION_UP. I put the reset before the isTextTouched branch so it happens on every release. Then a held handle keeps capturing touches, and a lifted one stops. The comment on grab needs to say "while held" and not "once pressed".

For shrinking, the up-left branch subtracts 1.5 whenever the pointer really moved, with no floor. I add a textSize > 1.5f guard next to the moved check. That keeps the size positive, and rX and rY stay where they are when the shrink is refused. The grow branch is unchanged. The editor class needs the same guard.

A test should draw a long text at the centre of a 400 px host and check that no ink falls past the right edge. A resize test should show that, after ACTION_UP, a touch outside the box no longer grabs.